In LotteryWheelActivity, the house-ad selection code casts the first ad-list entry to AdInfoBean even though the list already yields that type. The redundant casts clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

When a house ad is chosen, the code checks that adModuleInfoBean.getAdInfoList() is non-null and non-empty. It then checks that the first entry is non-null and has a non-null getIcon(). Only then does it assign that entry to adInfo. Both the icon check and the assignment cast the entry with (AdInfoBean). The list is probably declared with AdInfoBean as its element type, so the cast adds nothing. If the getter actually returned a raw list, removing the cast would stop the code compiling, so I should confirm the declaration first.

The fix is to drop both casts and leave the null and size guards as they are. The same cleanup applies elsewhere. There is the EmojiData cast in PhotoStickManager, the String cast on getPackageList().get(0) in CameraFragment, and the Context cast on getActivity() in HomePageFragment, where the Context import then becomes unused. A test should check that an ad whose first entry has an icon is still picked, and that a null first entry or a missing icon still leaves adInfo unset.